The activation/stock list screen has several robustness problems on the PDA. If loading an image for printing fails, the flow stalls and never continues. After a successful delisting (the "下架成功" result), the list refreshes from whatever page was last loaded rather than from the start. When a request fails, the pull-to-load spinner keeps spinning, and a failed paging request still leaves the page counter advanced, so the next attempt skips a page. Each empty scan creates a new error-sound player that is never freed, and a null scan value can crash the logging. All of these should behave sensibly.

The activity follows an MVP pattern. Results come back through a success handler, which switches on task id, and through `resultFailure(info, code, taskId)`. Paging is tracked in `mPageNo` and passed to `getMvpPresenter().managementPage(mPageNo, tagType)`. When `BitmapUtils.getImage` reports failure, the listener's `onError` body is empty. The success path probably signals `handler` to move the print/next step forward, so an error leaves the flow waiting forever. The fix is to send the same empty message 0 from `onError`, so the handler goes on either way. I still need to check that message 0 in the handler copes with a missing bitmap and does not assume one was loaded.

In case 1239, after a delisting succeeds, the list is reloaded with whatever `mPageNo` currently holds. If the user has scrolled several pages down, the reload fetches only that later page. Resetting `mPageNo` to 1 before calling `managementPage` makes it a true refresh. In `resultFailure` only the loading dialog is hidden, so `mListView` stays in its pull/load-more state. I'll call `setPullLoadMoreCompleted()` there. The load-more path probably increments `mPageNo` before asking for the next page, so a failed fetch needs to roll it back. I'll limit that to taskId 1246, which I take to be the paging request, and only when `mPageNo > 1`, so the counter never drops below the first page. I should confirm 1246 really is the `managementPage` task id and that the increment happens before the request rather than on success. Otherwise the decrement would double-correct.

There are three scan entry points: the activity result from the camera scanner, the broadcast receiver reading `value`, and another receiver path. Each creates a fresh `MediaPlayer` for `R.raw.error` on an empty scan and overwrites `mMediaPlayer` without releasing the previous one. Repeated bad scans leak native players, and Android caps how many can exist. I'll fold these into one private `playErrorSound()` that releases any existing player before creating the next. I'll also release the player and set it to null in `onDestroy`. Releasing only on completion with a listener would also work, but release-before-create is simpler and keeps one live player at a time. `MediaPlayer.create` can return null, and the helper calls `start()` directly on the result, as the current code does, so a failed create would still throw there.

In the `RES_ACTION` receiver, `Log.d("scanResult:", scanResult)` runs before the empty check. `Log.d` throws on a null message, so a broadcast without `value` crashes before the error sound can play. Wrapping the value in `String.valueOf` logs "null" instead, and `StringUtils.isStringEmpty` then handles it. The other receiver path also logs `scanResult` before its empty check and needs the same look.

Tests should check that a failed image load still advances the handler, and that after delisting the presenter is asked for page 1. A failed 1246 request should roll a counter above 1 back by one, leave page 1 alone, and stop the list's loading state. Repeated empty scans should keep at most one player alive, and a receiver intent without `value` should play the error sound instead of crashing.